The paint remove window can get stuck in a loading or processing state. This happens when the processing pipeline for a detection or removal request cannot be built, and when the closing transition fails to reverse. Either way the spinner or loading text stays up, or the close flow never completes. Separately, when the integrity check is restarted, a completion handler can read the result of a newer check instead of the one it was waiting on. Every failure path should restore the UI to an idle state, and each check should report its own result.

Today, `onCheckCompleted` calls `startCheck(true)` and then works entirely through the `checkFuture` field. It tests `isDone()`, attaches a listener, and calls `get()` inside that listener. If another `startCheck` replaces the field before the listener runs, the listener reads a different future than the one it was attached to. The listener around line 279 has the same problem: it calls `checkFuture.get()`, although a local `future` is available in that scope. I capture the future returned by `startCheck(true)` in a local and use only that local in both places. Each listener then reports the result of the check that triggered it. I still need to confirm that `startCheck` returns the future it started, and that nothing else depends on these listeners going through the field.

The stuck states come from early returns that skip cleanup. In the detection path, a null result from `bitmapHelper.createProcessChain` dismisses the toast and returns. The loading text (manual flow) or the processing flag (automatic flow) stays set. I reset whichever one `fromManual` says was set, and keep the toast dismissal. In the removal path, a null chain from `pairHelper.createProcessChain` returns silently. I emit null loading text there, and clear processing only when `firstTime` is true, which is probably the only case that set it. I keep each site's existing `post` or `emit` style rather than unifying them, because the difference between them is unclear to me. In the transition code, an exception from `setDuration` or `reverse` is swallowed and the listener never hears about it. I call `listener.onTransitionEnd(null, false)` so that whatever waits on the close still proceeds. The listener implementation needs a look to make sure it accepts a null transition.

Tests should cover four things. A null process chain in each path, for both values of `fromManual` and `firstTime`, should leave the loading text null and processing false. A transition that throws should still invoke the end callback. Starting a second check before the first finishes should not change the result the first listener reports.